The common dialog fragment passes its data and click listener to the layout by raw numeric binding variable ids (12 and 20). These numbers are fragile: they are reassigned whenever binding variables change anywhere in the app, so the dialog can silently stop showing its info or stop reacting to confirm. The dialog should bind its info and listener in a way the compiler checks.

Right now CommonDialogFragment holds a generic ViewDataBinding and, in onViewCreated, calls setVariable(12, dialogInfo) and setVariable(20, listener), with only a comment explaining what the numbers mean. Those ids are generated constants from the BR class, and their values depend on every binding variable name in the project. Adding or renaming a variable elsewhere can shift them. setVariable then returns false instead of failing, so the dialog quietly binds nothing or binds to the wrong slot. Using BR.info and BR.listener would fix the drift, but the layout already generates a typed class, DialogCommonBinding. Typing the field as that class lets me call setInfo and setListener directly, so a mismatch becomes a compile error.

The field type changes and the ViewDataBinding import goes, replaced by the DialogCommonBinding import. The assignment in onCreateView probably comes from DataBindingUtil.inflate and should infer the new type. I still need to confirm that it inflates dialog_common and that the layout's variables are named info and listener, or the setters will not exist. A test should open the dialog and check that its fields show the CommonDialogInfo content. It should also check that confirming starts navigation to /user/phone_register with type 2.